The hq list presenters still use unclear leftover names. They read a bare `kJ` field on the fragment for visibility, implement an `onError3` callback, and import `SortOrder` from an outdated package. They should use the standard fragment visibility check, the plain `onError` callback name and the current `SortOrder` package, so that the code compiles against the cleaned-up quote API and is readable.

In SimplePresenter, `start()` refreshes the model only when `view.kJ` is true. The intent is clearly "only when the fragment is visible to the user", and the Fragment API exposes that as `getUserVisibleHint()`. The listener callback is implemented as `onError3`. The quote classes elsewhere are moving to calling `onError`, so if this override keeps its old name it no longer matches the interface. `SortOrder` is imported from `cn.com.ralvilix.data.quote`, while the other quote types live under `cn.com.ralvilix.quote`, which is where it now belongs.

I'll make the same three fixes in ListPresenter's `start()` and scroll-range handling, and in PositionHqPresenter's `onError`. I'm swapping the field for the getter instead of keeping the field under a new alias. That way the presenters read the same state the fragment framework maintains, and they don't rely on some mirrored flag. The behaviour should stay the same: a refresh or load only when visible. A test should check that `start()` does not refresh while the hint is false and does refresh once it is true.